The overdue loan interactor labels its request parameters as a user id and a repayment schedule id. The overdue loan query is probably keyed by branch and samity. Callers reading the constructor could pass the wrong values. The parameter names and the class description should say branch and samity so the interactor matches the request it builds.

OverdueLoanInteractorImpl takes an api key, two ints named userId and repaymentScheduleId, a software date and a callback. It passes them straight into mService.getLoanList in the constructor. The class comment also says the loans are for a user and a repayment schedule. The two ints go to the service positionally, so their names have no effect at runtime. Still, they tell callers the wrong thing to supply, and nearby interactors are having the same kind of mislabeled ids renamed to branchId and samityId. I will rename the parameters to branchId and samityId, forward them in the same order, and rewrite the javadoc to match. The types, the order, the null check on apiKey and callback, and the once-only call stay as they are.

Adding new fields or reordering arguments would risk a silent mismatch with getLoanList, because the two values are both ints. I still need to check that ServiceOverdueLoan's query parameter names match branch and samity, and that callers pass those values. A test should confirm that the built request carries branchId and samityId in the expected query slots.